The full-payment car buying screen no longer builds. Its fragment hands the FullCarViewModel and the ThemeManager theme to the layout binding through setters that the binding no longer offers. The screen should build again and still receive both objects, so its form and styling keep working.

Today onCreateView inflates fragment_full_car_buying with DataBindingUtil and calls setPresenter with the FullCarViewModel and setViewModel with ThemeManager.Companion.getInstance(). The FullCarBuyingBinding base class in app.databinding4 does not have those setters. It declares abstract setLoanModel(FullCarViewModel) and setSummaryModel(ThemeManager), plus a concrete setFragment that only stores the fragment. So both existing calls fail to compile. The binding also keeps a ThemeManager field named viewModel while its setter is setSummaryModel; why those names differ is unclear, but the setter is what I have to call. The car loan fragment is being moved to its own renamed setters (setThemeManager on CarLoanDetailBindingBase) at the same time.

The fix is just to call the binding's setters: the view model goes to setLoanModel and the theme to setSummaryModel. The setFragment call stays as it is. I am not renaming the binding's setters back to setPresenter and setViewModel, because the layout's variable names probably drive them and other screens depend on them too. The fragment still creates a fresh FullCarViewModel every time the view is rebuilt, and that behaviour does not change. A test should inflate the fragment and check that the binding's loan model is the fragment's FullCarViewModel, that the theme is the ThemeManager singleton, and that the fragment is set.